The saveas method in the electro activity takes two bare integers named x and y. One is the ringtone type handed to RingtoneManager and the other is an index into the sound and title arrays. Nothing in the signature or body says which is which, so callers and readers have to trace the code to avoid swapping them. The parameters should have descriptive names and the nearby comments should match, with no change in behavior. That makes the method easier to maintain and call correctly.

Right now saveas(int x, int y) uses y as an array index twice. It opens the raw resource from sonidos[y] and takes the file name from title[y]. It uses x in four places: in the three comparisons against RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM that pick which flag column goes into the ContentValues, and as the type argument to setActualDefaultRingtoneUri. The comments near those lines also say "x". The names give no hint that one argument is a RingtoneManager type constant and the other is a list position. It is easy to picture a caller passing them in the wrong order.

I'm renaming x to type and y to position. This is a pure rename: every use in the body switches over, and the two comments that mention x are reworded to say "type" or "this type". An alternative would be splitting the method or passing an enum, but callers use the int RingtoneManager constants directly. A rename keeps the signature's shape, so existing call sites compile unchanged. Since Java parameters are positional, callers need no edits. Parameter order stays (type first, then position). Still, I'll check the call sites to confirm they really pass the type first, because the rename makes any existing swap visible.

There are no new edge cases. An unrecognised type still sets no flag column, and an out-of-range position still fails on the array lookup as before. A test would call saveas with each of the three type constants and a valid position. It would check that the inserted row carries the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag and that its title is title[position]. That pins down that the rename did not mix the two arguments.